When the home screen refreshes its badges, it looks up the doctor and patient fragments every time, even when the stored "friend_num" count is zero and there is nothing to show. The lookups and view checks should only happen when there is a pending friend count.

Right now the refresh reads "friend_num" from PreferenceUtils with a default of 0. It then always fetches fragment 1 as a DoctorFragment and fragment 5 as a PatientFragment from FragmentFactory, and checks whether each has a view. Only after that does it test friends > 0 before calling setFriendNum or setFriendBadge. When the count is zero, the factory calls and casts do no useful work. If getFragment creates fragments lazily, which is probably the case, they may also build instances that are not needed yet.

I'll test friends > 0 once, before any factory call, and keep only the getView() != null checks inside. When the count is positive, behaviour stays the same. I'll leave out an else branch that clears the badges, because the current code never clears them. A test should confirm that a zero count never calls FragmentFactory, and that a positive count still updates each fragment that has a view.